When a user has two battery widgets on the home screen and removes one, the widget that stays stops getting battery updates. Deleting one widget should stop the update service only when it was the last widget. The remaining widget should keep showing the current level.

Right now `Bateryjka.onDeleted` calls `stopService` for `UpdateService` on every deletion. The launcher sends APPWIDGET_DELETED for each widget removed, so dropping one of two widgets kills the service, and the survivor freezes. The fix is to stop the service in `onDeleted` only when `AppWidgetManager` reports no remaining `Bateryjka` ids. I'm keeping that check in `onDeleted` and not relying on `onDisabled` alone, which probably already handles the last widget. I'm not sure the launcher has forgotten the deleted id by the time DELETED arrives, so the count has to be taken carefully.

The test harness has to match this. `Host.removeWidget` should drop the id from what `getAppWidgetIds` returns, and it should send DISABLED only for the last widget. `addWidget` should stop sending ENABLED by hand, since Robolectric already sends it for the first widget. The test then adds a second widget and removes it. It asserts that no service stop was requested. It switches back to the first widget and checks that a battery broadcast still updates its text to "50".